The onboarding screen presenter has fallen out of step with the shared order-screen base class and the application component it depends on. Those have been reworked: the calls for sending a command to the view, finishing the screen and storing the root presenter now have different names, the service component is reached differently, and the onboarding preferences dependency has a different type. Until the onboarding presenter matches, it does not build against them. It should be brought in line with no change in behaviour: the same SAFETY topic, the same bound texts and icons, and exit only on EXIT.

Right now this presenter does three things. It sends SET_ONBOARDING_INFO with an OnboardingPages built from a list holding only OnboardingTopic.SAFETY. It binds the header, title and step presenter, storing the result in screenView. It calls finish() when an EnumObjectEvent02 carries DismissAction.EXIT or an EnumObjectEvent06 carries CloseAction.EXIT. For the step presenter it reads appComponent2.core, getOrderRecord() and an OnboardingPrefs. Sibling presenters such as PreorderPresenter, CouponActivationPresenter and CodeEntryPresenter are being moved to the new base API. They use emitIntentWithData in place of sendCommand and putAction, finish2 in place of finish, and serviceComponent with getOrderRepository, and PreorderPresenter uses rootPresenter in place of screenView. This presenter has to follow the same pattern.

I am keeping this to a mechanical rename and not adding shims or adapters in the base class. Every subclass is moving at once, and old aliases would leave two names for the same behaviour. One open point is the onboarding preferences. getOnboardingPrefs() now gives back a views.TickerView, so I swap the import and the local's type but keep the variable name. I still need to confirm that OnboardingStepPresenter's constructor takes a TickerView. CouponActivationPresenter still writes this.screenView, so I can't assume that field is gone. Here I assign rootPresenter, as PreorderPresenter does. Whether both fields are meant to survive still needs a look.

The Checks.checkProvided guards stay, and so does the rule that any action other than EXIT is ignored. A test should confirm three things. First, subscription emits SET_ONBOARDING_INFO with only SAFETY. Second, the step-presenter branch fails when the order repository or prefs are missing. Third, only EXIT ends the screen, for both event kinds.